The completed-tasks screen no longer builds against the current layout binding and task repository. The recycler view in the shared toolbar-plus-list layout has been renamed. The repository now names its completion toggle and its continuous all-tasks stream differently. The screen needs to move to the current names so that it compiles and behaves as before: a date-grouped list of completed tasks that can be restored by toggling.

The screen wires its list through binding.rvCompletedTasks. It toggles completion with taskRepository.markTaskCompleted and feeds the list from the taskRepository.allTasksObservable property. The layout's recycler is probably now exposed as recyclerView. The repository probably offers setTaskCompleted and a getAllTasksOnceAndStream() function, which other activities are moving to in the same sweep. So I rename the references rather than adding aliases on the repository or the layout. Keeping old names alive would leave two spellings for the same operation, and the rest of the codebase is settling on the new ones.

Behaviour must not change. The stream keeps emitting on every change to all tasks. It still goes through CompletedTaskFilter.filterCompletedTasks, date grouping and buildListItems. showRestoredMessage is still set before the toggle, so the re-emission it triggers reports the restore. I need to confirm that setTaskCompleted keeps the same signature and return type, because it feeds applySchedulers and subscribe with StatusChangedAction and StatusErrorConsumer. I also need to confirm that getAllTasksOnceAndStream really keeps emitting and does not complete after one value, or restored tasks would stop vanishing from the list. A test should toggle a completed task and check two things: the list re-emits without it, and the restored message appears.